When a user adds or removes an answer file on a wrong-question entry, the answer content and answer file already uploaded from an earlier submission are still reused. The saved answer should instead be re-uploaded so that it matches the files currently attached.

In AddWrongQuestionCommitBean, the add path appends a non-null file to answerList and calls observer(). removeFile drops the file only when the list and file are non-null and the file is present, then also calls observer(). Neither path touches remoteContent or mRemoteAnswerFile. Those fields probably cache the result of an earlier upload, so after the attachments change, a later commit could send stale remote data that no longer matches answerList. The fix is to clear both cached fields in each mutator before observer() runs, so the next commit has to upload again.

I clear the cache unconditionally, even for a null or absent file in removeFile. That is simpler and at worst costs an extra upload. I will update the comment in removeFile to say the answers are kept but a new upload is requested. The code that reads remoteContent and mRemoteAnswerFile still needs a check that it really treats null as "upload needed". A test should set both fields, then add or remove a file, including an absent one, and assert that both fields are null afterwards.